The camera capture screen is hard to read and easy to break. Its crop code calls the result a "square" although it keeps three quarters of the frame's height, and it names the horizontal offset startY and the vertical one startX, so the call that makes the cropped bitmap looks as if it swaps its arguments. Visibility, window flags, focus mode, shape and list orientation are bare numbers or strings, and there are throwaway locals. I want this screen to read honestly, with names and framework constants that say what they mean. Behaviour must not change at all: same crop, same saved image, same logging and layout.

Today, when the capture button is pressed, the picture callback crops the frame if it is not square. It keeps the full width and three quarters of the height, starting at the top left, so a 1080x1920 frame gives 1080x1440. The variables tell a different story. The result is called croppedSquare and the width is squareEdge, though the crop is not square. The offset checked against originWidth is startY, and the one checked against originHeight is startX. The final Bitmap.createBitmap call then passes startY as x and startX as y. That is correct, but it reads like a bug, and the next person to "fix" it would swap the axes.

The core of the job is renaming the crop variables by the axis they belong to. The output becomes croppedImage, the width and height become cropWidth and cropHeight, and their working copies become targetWidth and targetHeight. The offset clamped against the width becomes startX, and the one clamped against the height becomes startY. createBitmap then takes startX, startY, targetWidth and targetHeight in the order it declares. Each value keeps the same role it had before, so the pixels are unchanged. I also keep the existing comments that say the scaling branch never runs and that the height is clamped. I leave the control flow alone so this stays a pure rename.

The second theme is literals. setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. The flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the comment explaining 128 can go. "auto" becomes Camera.Parameters.FOCUS_MODE_AUTO, shape = 1 becomes GradientDrawable.OVAL, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Each of these constants has exactly the value it replaces, so nothing at runtime moves. That needs two new imports, GradientDrawable and WindowManager. In setIntensityVisible the comment mentions "(4)", which I drop so the comment matches the constant.

Third, I remove noise without touching logic. The local aliases go: fragment, filterCameraFragment, the cameraPreview copy in initListeners, and drawable/drawable2 for the seek bar thumbs. So do the str/str2 temporaries around the "camera_pic_finish" log call. The filter id local i becomes filterId. The `// com.belribex...` trailers on @Override annotations add nothing the compiler does not already check, so they go too. The thumb bounds, the preview size guard on 720x1280, and the order of calls all stay as they are.

I considered deeper restructuring, such as pulling the crop into a helper or deleting the dead scaling branch. That would mix a behaviour review into what should be a zero-risk readability pass, so I keep the shape and only rename. The same cleanup style probably suits sibling fragments on BaseFragment. AdjustmentPanel, for instance, has the same override trailers and an `inflate` local that reads better as `view`. Whether other classes need it still needs a look.

A test should pin down the crop. A 1080x1920 bitmap must come out 1080x1440, taken from the top-left corner, and a square bitmap must pass through as the same object. It should also check the visible states after toggling the panel: the filter list is visible in the compact layout and invisible in the expanded one, and the intensity bar and container are invisible rather than gone when hidden. On the front camera the flash button is gone, and keep-screen-on is added and cleared correctly.